The launcher screen's two remote-config requests (the ad config and the app config) are written against an HTTP/Rx API whose class and method names are unclear one-letter identifiers. The calls and callbacks are hard to read, review or change, and the app's base-URL setup uses the same unclear API. I want these requests expressed through the normal, readable RxHttp and RxLife calls and standard RxJava observer callbacks. Behaviour must not change: the same endpoint and key, lifecycle-bound subscriptions, the same handling of the returned config, and the same retry-then-continue behaviour when a request fails.

Right now `loadAdConfig()` and `loadAppConfig()` build a request with `p.n("api/queryConfigByKey")` and add the key with `q(...)`. They then call `b(AdConfigModel.class)` and `g(com.rxjava.rxlife.h_2.c(this))`, cast the result to `f_2`, and subscribe with `a(...)` using a `g.a.a.g.a` observer. That observer has callbacks `b()`, `f(model)` and `onError(p0)`. From how these are used, I read them as: create a form POST, add a parameter, parse the body as a class, bind to the activity's lifecycle, then subscribe, with `b` as completion and `f` as the next value. None of this can be read without that guesswork, and that is the whole problem. The handling inside the callbacks is fine. The wiring around it is just unreadable.

I'll rewrite each chain as `RxHttp.postForm(...).add("key", ...).asClass(AdConfigModel.class).to(RxLife.toMain(this)).subscribe(new DisposableObserver<AdConfigModel>() {...})`. The two bodies move into `onNext` and `onComplete`, and `onError` gets a meaningful parameter name. I want the library's own entry points rather than a thin wrapper of my own around the old calls. A wrapper would only hide the unclear names instead of removing them, and the RxHttp/RxLife chain already says what happens. `AppInitializer` has to change in the same pass, from `p.setBaseUrl` to `RxHttp.setBaseUrl`, so the base URL is set through the same API the requests now use. Any other call sites of the old names probably need the same treatment, and I should search for them.

There are a few things to get right. I'm assuming `p.n` was a form POST, so `postForm` is the match; if it was a different request type, the server would see a different request, and I should confirm this. `RxLife.toMain` delivers on the main thread and disposes the subscription when the activity is destroyed. That matters because `onNext` and `onError` go on to show ads or call `onConfigReady()`. I should check that the old `h_2.c` gave the same main-thread delivery, or the new code may fix or change timing. `DisposableObserver` comes from `io.reactivex.rxjava3.observers`, so RxJava 3 must be the version on the classpath. While I'm in the app-config handler, `getObj()` already returns a `Map<String, String>`, so the `(String)` cast in front of `res.get("status")` is redundant and can go.

The logic inside the callbacks must stay as it is. The code-200 branch reads `obj`, and otherwise ads are off only when `closeAd` equals 1. The `vacation` switch sets `primaryAdLimit` and the other limits. In `onError`, the `retryCount > 2` check falls through to continuing with whatever `AdConfig` holds, or to `onConfigReady()` in the app-config path. Only the observer method names and the error parameter name change around that code.

A test should pin the observable behaviour against a stubbed endpoint. It should check the path and the `key` parameter of each request. With a code-200 response it should confirm that `AdConfig` picks up the values, including `vacation` mapping to the expected limits. With failing responses it should confirm the retries and that `onConfigReady()` is still reached. It should also confirm that destroying the activity mid-request does not deliver callbacks.